The network manager class that fetches a UUID is named with a lowercase first letter, unlike every other manager class and against Java naming conventions. It should follow PascalCase, as its siblings do, with every caller updated so the project still builds.

QuestActivity imports the UUID manager from the network manager package and builds it in its request method. It passes getUUIDHandler, a params map holding the user id and mobile, and false for the cache flag, then calls get(). The class is named getUUIDManager, while its neighbours GeCollectIdsManager and SendTestResultManager start with a capital. The lowercase name reads like a method name. It also sits close to the handler field getUUIDHandler, which makes the call site harder to scan.

I'll rename the class and its constructor to GetUUIDManager. That means changing the file name as well, since Java requires a public class to match its file. In QuestActivity I update the import, the local variable's type and the constructor call. The handler field keeps its name, because fields are correctly camelCase. Other classes may also reference the old name, so I still need to search the project for them. The check is simply that everything compiles and the UUID request still reaches getUUIDHandler with the same parameters.